Short sounds in GLMediaPlayer never play, because the load step checks its guards and then returns without loading the file into the sound pool. Changing the volume of a short sound that is already playing also does nothing. Separately, when a long sound finishes, the wrong slot is marked as completed. Short sounds should load and play, volume changes should apply to the playing instance, and each long sound should track its own completion.

Today the short-sound loader checks `m_bInit` and whether `mSoundPoolIndexLoad[iIDMusic]` is already set, then does nothing, so the slot stays unloaded. I'll load `SOUND_DIR` plus `raw_%03d.ogg` into `mSoundPool` and store the returned id in `mSoundPoolIndexLoad`, which uses the same naming pattern as the long-sound files. `setVolume` is a stub with a comment saying pool volume is only set at play. That is not true, because SoundPool can change the volume of a live stream by stream id. So I'll look up the stream id in `mSoundPoolIndexPlay[iIDMusic].elementAt(Voice)` and pass it to `mSoundPool.setVolume`.

Edge cases for `setVolume`: the player is not initialised, there is no play vector yet, the vector is empty, `Voice` is past the end, or the stream id is not positive. In each case it should return quietly, and any exception should be logged rather than thrown. The completion listener writes to `mSoundsStates[currentIndex]`, a static value that probably points at whichever sound was started last. It needs the captured `innerIndex` instead. Tests should check that after a long sound finishes its own slot reaches the completed state, that the pool receives a load for the file name, and that a volume change reaches the pool playback.